An SVM classification activity built on a table with a free-text CLOB column, such as mail notes, turns that column into terms through its text step. We need to know that the whole flow works end to end with those terms: the model's test step should score the test cases by their terms, and an apply activity built from that model should work too. At present, applying such a model probably does not give the apply data the terms of each note. That means text-based models cannot be trusted to score new data, even when building and testing them succeeds.

Today the build side already copes with nested rows. In DataState, a case input that carries a column map reaches the build through the view the build step made, found by findBuildStep. An apply activity has no build step, so that lookup returns null and the apply data never goes through the apply step's view of cases and terms. In AbstractApplyActivity, every key in the referring step's output column map is taken as a transactional column that the previous referred output must supply. The terms column that the text step makes itself is not in the apply input, so the apply probably breaks or gets no terms.

My fix is narrow. In DataState I widen the local variable to AbstractStep and fall back to findApplyStep when there is no build step, so the same view logic serves both kinds of activity. In AbstractApplyActivity I leave the transactional-table setup early when the previous referred column map does not hold every key of the referring map. Such a column is made again from the apply data by the text step, so there is nothing to copy across. I could special-case text steps by type, but checking the column map keeps the rule general and leaves ordinary transactional inputs alone. Other files still need checking to confirm the apply side's text step really rebuilds the terms.

The test goes in the text step test class. It builds a MAIL table of 90 rows with a NOTE CLOB and a BUY flag. Every third row says "A big discount sale on shoes" and is marked Y, and the rest are weather reports marked N, so the terms fully decide the class. It creates an SVM_CLASSIFICATION activity and turns off the outlier, missing-values and normalize steps, probably so the data reaches the model with nothing else changing it. It makes a BrowserFrame if none exists and runs the activity through EngineOutput.run.

The test pins down three things. The test metric output has an ACCURACY of 1. An apply activity from createApplyActivity with BUY as a supplementary column writes all 90 rows. And all 90 rows have TOP_0_CATEGORY equal to BUY. The last check proves the apply scored by the terms and did not just fill in rows.